The code that picks players scatters bare numbers for the input device types: 0 for the human, 2 to 7 for the six AI opponents Alice through Fiona, and 5 or 6 as the default AI faces. The menu, the game screen and the input device factory each repeat these numbers on their own, so a reader can't tell which character a number means, and renumbering one place without the others would quietly pick the wrong opponent. I want each device type given a single meaningful name that every place uses, with no change in behaviour.

Right now the menu screen writes and checks raw integers in `inputDeviceType`. When the menu is built, seat 0 gets 5 if `Config.DEBUG_GAME_AI_AUTOPLAY` is on and 0 if not. The game screen has the same pair of assignments. In `transition_INIT`, seat 1 is reset to 5 and seat 2 to 6 whenever the stored value is above 7 or below 2. The four arrow handlers step seats 1 and 2 up or down and wrap: below 2 becomes 7, above 7 becomes 2. `InputDeviceFactory.create` reads the same numbers as Alice for 2, Bob 3, Charlie 4, Denise 5, Erik 6, Fiona 7 and the GUI device for 0. `inputDeviceName` and `inputDeviceLevel` test those same ids again.

Nothing here is broken. The trouble is that the meaning of each number lives only in the factory's methods. The menu's bounds of 2 and 7 are really "first AI" and "last AI", and the defaults of 5 and 6 are really "Denise" and "Erik", but the code doesn't say so. If an AI were added or the ids moved, the range checks, the wrap targets, the defaults and the three factory methods would all need to change together, and nothing would catch it if one were missed.

I'll put named constants on `SkatGameState`, which owns the `inputDeviceType` array. They are `INPUT_DEVICE_HUMAN`, one `INPUT_DEVICE_AI_*` per character, and `INPUT_DEVICE_AI_MIN` and `INPUT_DEVICE_AI_MAX` for the bounds that the menu's range check and wrap-around depend on. I still need to check that class and add the constants there with exactly the current values. An enum would be tidier, but the array holds plain ints, the factory takes an int `deviceID` that it passes on to each device's constructor, and the stored values are probably persisted as ints too. An enum would spread through all of that for no change in behaviour, so int constants are the smaller and safer step. MIN and MAX should be their own constants and not aliases I spell out as Alice and Fiona at each use site. That way the menu says "the AI range" and doesn't depend on which character happens to sit at either end.

For edge cases, the checks keep their exact form, strict `>` against MAX and strict `<` against MIN. Anything below the first AI id, including 0 and 1, still counts as invalid for seats 1 and 2 and gets reset. The wrap targets stay the same, and so do the defaults for each seat. The comment above the arrow handlers still describes the range as 2..7. It stays true as long as the constants keep those values, so I'll leave its numbers as they are. The factory's `inputDeviceName` tests ids in a different order from `create`. I'll keep that order and only swap in the names, since changing it isn't needed.

Besides the menu, the game screen's reset of seat 0 and all three factory methods need the same swap. The factory needs an import of `SkatGameState`. I should also search the project for other bare uses of these ids that I haven't touched yet, such as save and load code or help text, and decide for each whether it's the same concept.

A test should pin that `INPUT_DEVICE_HUMAN` is 0 and the AI constants are 2 through 7 in the order Alice to Fiona, with MIN equal to Alice and MAX equal to Fiona. It should check that `create`, `inputDeviceName` and `inputDeviceLevel` give the same device, name and level for each constant as before, with -1 for the human and 0 for an unknown id. For the menu, it should check that stepping left from the minimum lands on the maximum and stepping right from the maximum lands on the minimum. It should also check that `transition_INIT` turns an out-of-range seat 1 into Denise and seat 2 into Erik.